The station API interface mixes naming styles: some methods are bare nouns (`banner`, `broadcasts`), one has an unclear name (`appointAiteMember`), and others use differing verbs. Callers cannot tell at a glance which calls read data and which send it. The methods should get consistent, action-first names with unchanged signatures and behaviour.

Today `StationApi` declares five methods that each return an `Observable<BaseRsq<...>>`. Their names follow no single pattern. `banner()` and `broadcasts(page)` read as nouns. `appointAiteMember` is hard to read. `searchFriends` and `sendBroadcast` are verb-led. I want read operations to start with a fetch verb, so they become `fetchBanners`, `fetchBroadcastMessages` and `fetchFriends`. Searching becomes `searchUsers`, and sending becomes `postMessage`.

This is only a rename. Parameter lists, return types and the Chinese doc comments stay as they are. Two of those comments still say "search friends" and "send broadcast", so the new names drift slightly from their docs, and I should decide whether to touch the comments. Any class implementing `StationApi`, and any presenter or view model calling these methods, has to be renamed to match, or the build breaks. I still need to search the project for those call sites and implementations. No runtime behaviour should change, so a compile of the module plus the existing tests around these calls is the main check. A test only needs to confirm that each renamed method still reaches the same endpoint as before.